The Flutter web view host class no longer matches the helper APIs it depends on. These are the X5 helper, the web view factory holder, the cookie manager, and the client-setter methods on the web view core. As a result, the host probably fails to build. It needs to build again and keep its behaviour. That means both the system WebView and the X5 core get their page and chrome clients when the navigation-delegate setting changes, the installed factory still creates the core, and cookies are still accepted.

The host reads its collaborators through member names that the surrounding code probably no longer exposes. When "hasNavigationDelegate" changes, it assigns `webViewClient2` and `webChromeClient2` as properties. It gets the X5 clients from `X5WebViewHelper.createWebViewClient` and `createWebChromeClient`. At construction it reads `FlutterWebViewHelper.webViewFactory`, and it accepts cookies through `FlutterCookieManager.helper.setAcceptCookies`. The helpers now appear to offer plain methods instead. Kotlin's property syntax only works where a matching getter exists, so calls shaped as setters and getters are what will resolve.

I am not redesigning anything. I am calling the names the helpers now offer. The core gets `setWebViewClient2` and `setWebChromeClient2`. The factory comes from `getWebViewFactory()`, and cookies go through `FlutterCookieManager.applyThirdPartyCookies(webView, true)`. The X5 branch uses `X5WebViewHelper.webViewClient(...)` for the page client and `x5WebViewClient(...)` for the chrome client. That second name is unclear, so I still need to check that it really returns a chrome client and not a second page client. The branch structure stays as it is. A plain `WebView` gets its page client from `FlutterWebViewClient.createWebViewClient`, which also records the delegate flag, and its chrome client from `createWebChromeClient`. Any other core is touched only when `isAttached()` holds, and then gets the flag set explicitly before its clients are built.

A test should toggle the navigation delegate on both kinds of core. It should confirm that main-frame loads go to Dart as "navigationRequest" only while the delegate is on. It should confirm that progress and title events still reach the channel through the chrome client, that the factory installed at construction time decides the core, and that a blank `initialUrl` starts no load.